The settings row classes (ToggleItem and its siblings such as LabelItem, Choice, Consent and VersionItem) depend on helper types and functions with unclear names, such as ed.Function1, dd.Intrinsics, i0_2.c and unnamed.ComposeNodeUtils.hashBoolean. That makes equality, hashing and the callback types hard to read and tied to odd internal helpers. They should use the standard Kotlin function types and Intrinsics, with hashing written out plainly. Equality behaviour stays as it is, so anyone reading or calling these items sees familiar types.

Today ToggleItem stores its callback as ed.Function1 and compares fields with dd.Intrinsics.areEqual. Its hashCode goes through i0_2.c to fold the label into the key hash, then through unnamed.ComposeNodeUtils.hashBoolean to fold in checked. Neither helper says what it does, so a reader cannot check the hash order, which the comment gives as key, label, checked, onToggle. The goal is to rely on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and to spell out the hash arithmetic.

I prefer writing the 31-multiplier chain inline over adding my own small helper in place of i0_2.c. The expression is short, and inline it shows the field order at a glance. For the boolean I use Boolean.hashCode(checked). I read the old helper as computing (key.hashCode() * 31 + label.hashCode()) * 31, then adding the checked hash and multiplying by 31 again. That reading is probably right, but I still need to check it against the helper itself. One edge case needs a look: the new expression calls label.hashCode() directly. If the old helper tolerated a null label, this would now throw. The comment already says key and onToggle must be non-null. The now-unused import of i0_2 goes away.

The same rewrite applies to LabelItem, Choice, Consent and VersionItem, and VersionItem's toString becomes a plain StringBuilder chain. NimbusAdapter.loadAd's callback parameter becomes Function1 too, so its callers probably need updating. Tests should cover these points: equal items give equal hashes; items with only checked flipped are not equal; items with different onToggle instances are not equal; and hashCode throws NullPointerException for a null key or onToggle.